Several item test classes each define their own helper for a vex with its AI switched off, and most also repeat a helper for the player's last shown message. The helpers differ slightly in signature and naming (one calls it `shown`). The wanted outcome is one shared way to do both across the in-game tests, so they read consistently and a fix only has to be made once.

Today the CrackedAegis test has a private `vex(double x)` that spawns `minecraft:vex` at x, 64, 0.5 and turns its AI off with `m_21557_(true)`. It also has a private `lastMessage()` that reads the last entry of `player.shownMessages`. OpulentBowlingBall and ChronobaubleRecursive each keep a two-argument `vex(x, z)`. Brimglass, Stormglass and EldritchTome each keep a three-argument one, and EldritchTome's message helper is named `shown`. These are the same helpers copied with drifting signatures.

I'm putting one protected `vex(x, y, z)` and one `lastMessage()` on the `InGame` base class and deleting the private copies. The three-argument form is the most general, so in this file the calls become `vex(3.5, 64, 0.5)`, `vex(6.5, 64, 0.5)` and `vex(2.5, 64, 0.5)`. That keeps the spawn points exactly where they were. Some tests spawned by registry lookup and others by `EntityType.VEX`. Both give the same vex type, so the base helper uses the constant. Imports that no longer have a use, such as `EntityType` and `IronGolem`, go too. I'm also adding a shared `remaining()` for the power cooldown, which other tests probably duplicate as well. Every existing assertion should still pass unchanged, because this is a refactor and behaviour should not change.